Several Robolectric job tests each define their own private copy of the same "run the main looper until a condition holds or time runs out" helper. The copies have drifted: some idle the looper once more at the end and some do not, and one is named differently. The tests should share one helper so the waiting behaves the same everywhere.

OfflineDownloadsJobTest has a private waitFor that loops while the condition is false and the 20-second deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles the looper once more. ProfileSwitcherJobTest, LandingPageJobTest, ProfilePageJobTest and SubscriptionJobTest carry identical copies. LiveJobTest's copy skips the final idle, and CollectionFromStartTest calls its version idleUntil, also without the final idle. I'll move one top-level waitFor into the be.pellatix.vtmgo package, keeping the trailing idle, and have every test import it. I won't extract a base class, because the tests already extend nothing and use different runners.

In this file the Looper import goes away. shadowOf stays because other code here still uses it. In the collection test both Looper and shadowOf go. LiveJobTest and CollectionFromStartTest now get the extra final idle. That should be harmless, but those two tests still need a run to confirm it.